On the confirm-order page, an order that spans two shops can be settled again when one shop is switched to pick-up, and the backend may then return fewer shops than before. Nothing checks that the page follows that shorter answer. A shop section could stay on screen after the backend has dropped it, so the buyer would see a shop and its items that are no longer part of the order. I want test coverage proving that after such a re-settle the page shows only the shops in the latest reply, so this cannot regress unnoticed.

The existing tests in CheckoutRulesTest open ConfirmOrderActivity from the cart and check how the page reacts to one settleOrderMerge reply. None of them covers a second settle whose list of shops is shorter than the first. Whether the page's adapter replaces its shop list or merges into it is exactly what such a case exposes, so I am adding a test for it rather than changing production code. If the test fails, the fix belongs in how the confirm page rebuilds its sections, and that part of the code still needs a look.

For the fixture I build one settle JSON for shop 301, with an address, a single cart item, a total and a pick-up model with shop_flag 0 and pick_up_settlement_type true. I derive shop 302 from it by string replacement of the id and the shop name, which keeps the two shops structurally identical and only changes their identity. The test goes through the real flow: LwJumpUtil.startAppShopLogin, wait for the cart to show "结算(1)", tap tv_action_all, and take the ConfirmOrderActivity that Screens.opened returns.

The page is list-based, so its rows exist only after the decor view is measured and laid out. Inside each Backend.await on the confirm page I therefore measure at 1080 by 8000 exactly and lay out before counting tv_ziti views. Counting the pick-up toggle gives one view per shop section. I also wait on the number of xdl.app.cart.settle.amount calls: two after the first load, and three after the re-settle. This makes sure I am looking at the page after the amount refresh has run and not at a half-updated state. Probably each settle triggers that call once per refresh cycle, and I should confirm that before relying on the exact counts. Before tapping the first tv_ziti I queue a reply that holds only shop 301, so the re-settle caused by the switch receives the shorter list.

The test should pin down that exactly one tv_ziti remains after the re-settle, meaning the dropped shop's section is gone and no duplicate of the remaining shop appears. It should also pin down that the amount call count advances to three. Like the neighbouring tests, it ends with awaitReplies so that no reply is still in flight when the backend stops.